Two bugs in the shipping address screens need fixing and pinning with tests. First, if a user taps delete on one address and then on a second before the server answers the first, the second reply removes by a stale row index. It can crash or drop the wrong address, and the list does not end up empty. Second, on a device whose locale writes decimals with a comma, such as German, the map picker returns its latitude and longitude with commas. Reopening the picker with that point then fails to land on it. Both need to work regardless of timing or locale.

In the address list, the delete click handler captures `position` when the row is tapped. When the server replies, it calls `listUserAddress.remove(position)`, then `clearItems` and `addData` to rebuild the adapter. With two rows, tapping row 0 and then row 1 before the first reply arrives leaves the second handler holding position 1. After the first reply runs, the list has only one entry, so `remove(1)` is out of range. With more rows it would silently remove the wrong address. The handler already has `addressId` from `item.id`, and that is the stable key, so the reply should find and remove the entry whose id matches. Re-resolving the position at reply time is the other option, but it still means finding the row by id, so removing by id directly is simpler.

The map picker builds its "lat" and "lng" extras with `String.format("%.6f", …)`, which uses the default locale. Under de-DE that gives "18,788300", which `Double.parseDouble` probably rejects when those strings come back in as extras. Formatting with `Locale.US` keeps the decimal point. The zoom uses "%d", which has no decimal separator, so it can stay as it is. The picker's permission callback also changes separately so that a coarse-only grant fetches the location too, but these tests do not cover it.

The race test has to reproduce the real interleaving. I tap delete on the first row and keep a reference to the second row's view. Then I wait, with a cutoff of 15000 ms, until the server no longer has address 401 and the main looper is not idle. That probably means the reply is queued but has not run yet. Only then do I tap the second delete. After that I run until 402 is gone and the adapter count is 0, and I assert that 401 is gone too.

For the locale test I set the qualifiers to "de-rDE", grant both location permissions and place the device at 18.7883, 98.9853. I pick a point and split the result on commas. The first two parts must read "18.788300,98.985300". Under the bug the split would break inside each number. Then I move the device to a different place and reopen the picker with those strings as extras. The picker must still return the same point, which shows it parsed them and did not fall back to the device location.